The update dialogs (the update prompt, the update-cancel prompt and the download progress dialog) are written with raw magic values. The window background is set from a bare numeric colour, and the "open in browser" intents spell out the view action and browsable category as literal strings. This is hard to read and easy to mistype, and a typo in a string would fail quietly at runtime. I want these dialogs to use the framework's named values. Behaviour must stay exactly the same: the backgrounds stay transparent and the download links still open in the default browser.

In UpdateCancelDialog the dialog window gets a `new ColorDrawable(0)` so the layout's own shape shows through. Both the web-download click handler and the fallback branch taken when `AppUtils2.getVersionCode(mContext) < 70` build an Intent with `setAction("android.intent.action.VIEW")` and `addCategory("android.intent.category.BROWSABLE")`. UpdateDialog has the same pattern, and UpdateProgressDialog has the same zero colour. None of this is broken. The problem is readability: a reader has to know that 0 means fully transparent ARGB, and the string literals get no compile-time check.

I'll use `Color.TRANSPARENT`, which is 0, so the drawable is identical, and import `android.graphics.Color`. I'll use `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, whose values equal the literals, so the intents resolve the same way. I could pull the browser-launch code into a shared helper, because it is repeated twice per dialog and across two dialogs. I'm leaving that alone to keep this a pure constant swap that can be reviewed at a glance. The same goes for the existing reliance on `appUpdate` being set by init before a tap. I'm applying the change to all three dialog classes together so they stay consistent.

There are no edge cases in behaviour, since the values are equal. A test would only need to check that tapping the download link still fires a VIEW intent with the BROWSABLE category and the `webDownloadUrl` data, and that the dialog window background is still transparent. Building the project confirms that the imports resolve.